The HTSubscribe6 animated subscribe button draws wrong. The "subscribe" label's height is measured with the second ("subscribed") style's paint, so its layout can be off whenever the two styles use different fonts or sizes. An extra rounded rectangle is also painted before the color cross-fade, which muddies the fade between the two button colors. Both labels should lay out from their own style, and only the cross-faded button colors should show.

In refreshTextStyles, subscribeHeight comes from measureMultiLine over textStyles[0].text but with textStyles[1].fillPaint. Every other measurement there pairs a style's text with that same style's paint, so this is a copy slip. When the two styles differ in typeface or size, the first label's height follows the wrong font and throws off the layout. The fix is to pass textStyles[0].fillPaint. Nothing else there needs to change.

In the draw path, after the scale and translate, drawRoundRectIn paints buttonRect once before alphaTrack drives a cross-fade between the two button colors. That unconditional fill sits under both faded layers. So at mid-fade, such as alpha 0.5, the result is not a clean blend of the two styles. I am removing that one draw and leaving the cross-fade draws to produce the button alone. I still need to check that the faded draws cover buttonRect on their own at alpha 0 and at full alpha, so the button never vanishes at either end. A test should check that subscribeHeight changes with the first style's font size. It should also check that a frame at each end of the fade shows only that style's color.